The collection adapter's `toArray(E[])` does not reliably follow the `java.util.Collection` contract when the caller's array is too small. It should return a fresh array of the caller's element type, sized to hold every element, so callers get all contents back without errors. The no-argument `toArray()` should use the current array helper.

`CollectionAdapter` wraps a backing collection. When the passed array is too short, `toArray(E[])` currently falls back to `TypeUtil.newArray` with the array's class, and that call alone doesn't tell me what length it gives. `copyToTArray(result, 0)` then writes every element starting at index 0, so a wrongly sized array would break the copy. The contract is clear: use the argument's runtime component type, with length `size()`. So I'll build the array with `java.lang.reflect.Array.newInstance(array.getClass().getComponentType(), this.size())`. This works for any element type and keeps it, so `toArray(new String[0])` still yields a `String[]`. When the argument is long enough it is still reused, and an empty collection with an empty array just returns the argument.

In the no-argument `toArray()`, I'll call `ArrayUtils.toArray(elementType, backingCollection)` instead of `toObjectArray`. I still need to check that `toArray` exists with that signature and returns `Object[]`. Tests should cover three things: a zero-length typed array on a non-empty adapter returns a new array of length `size()` with the right component type and contents; a large enough array comes back as the same instance; and `toArray()` returns every element.